Across the app, event handler methods are marked with several different home-grown subscriber annotations, and dependency injection and routing go through an in-house ServiceLocator. Handlers such as BaseActivity's locale-update onEvent, which should recreate the activity, need to be picked up by GreenRobot EventBus, and injection and routing should go through ARouter. Otherwise language changes and other events never reach their screens.

BaseActivity currently calls ServiceLocator.get().inject(this) in onCreate and tags onEvent(UpdateEvent) with a project-local Subscriber annotation, yet it already imports ThreadMode from org.greenrobot.eventbus. GreenRobot EventBus only finds methods carrying its own @Subscribe annotation. A handler marked with some other annotation is probably never registered, so an UpdateEvent would not trigger recreate(), and the locale would never be applied again through attachBaseContext and getResources. The injection call has the same kind of issue: fields declared for ARouter's autowiring are only filled in by ARouter's own injector.

I could keep the custom annotations and map them onto EventBus, but the threadMode argument already uses EventBus's enum, so the direct fix is to import org.greenrobot.eventbus.Subscribe and ARouter and call ARouter.getInstance().inject(this). The same swap is needed in every other subscriber that uses one of the varied local annotations, such as ProfileFragment, ShareAMapLocationActivity, H5CacheResourceService and the store and order fragments. It is also needed wherever a path is built through ServiceLocator. A test should post an UpdateEvent to a registered BaseActivity subclass and check that it recreates on the main thread. A second test should check that ARouter-autowired fields are set after onCreate.